The ground records screens, along with several other parts of the app, write the same string literals over and over. These include the "ground_records" preferences file name, its cache keys, the records API parameters, the JSON field names in the stats response, intent extra keys and the "LeagueApp" log tag. Because each copy is typed out separately, a single typo would quietly break caching, parsing or navigation, and renaming a key means hunting down every occurrence. I want each of these values defined once and shared across the app. Behaviour must stay exactly the same.

Today the batting records fragment uses hard-coded strings. It opens the SharedPreferences file "ground_records". It reads and clears the "batting_records" key depending on useLocal. It calls getRecords with "overall_batting_stats" and "venue_address". It logs under "LeagueApp". When it parses the response, it looks up "batting_stats", "player_map", "player_id", "name", "match", "runs", "highest_score", "batting_average" and "batting_strike_rate". The fielding fragment repeats the file name, the filter parameter and the tag, and adds its own "fielding_records" and "overall_fielding_stats". The holder activity and the notifications screen agree on "fragmentIdentification" and "url" only because both sides spell them the same way.

None of this is broken right now. The risk is that these strings form a contract with nothing enforcing it. The cache write in the success callback and the cache read in the useLocal branch must use the same key. The two fragments must share the same preferences file. The producer and consumer of an intent extra must match. With scattered literals, a mismatch compiles cleanly and fails at runtime as a cache that never hits or an extra that reads back as -1.

I plan to gather these values into one shared Constants class under the utils package and import it wherever the literals appear. Each value gets a name that describes its role: a preference file, a preference key, a request parameter, a JSON key, a data key, or the tag. I considered defining per-class private constants instead. That would clean up each file but would still leave the cross-file contracts, meaning the shared preferences file, the shared filter parameter and the intent extras, defined twice. Values owned by one model are an exception. The notification action strings belong with Notification itself as ACTION_OPEN_LINK_INSIDE and ACTION_OPEN_LINK_OUTSIDE. The fragment-id value passed to the holder activity should come from the activity's existing FRAGMENT_ID_WEBVIEW rather than a bare 1. I still need to check that FRAGMENT_ID_WEBVIEW actually equals 1 and is visible to the notifications code, or that the activity's handling of any value other than -1 makes the exact value irrelevant.

Every constant must keep the same string value, or existing installs lose their cached records and the server stops recognising the parameters. That matters most for the preference file and keys, because data written by the current build has to be readable afterwards. The log messages should be left as they are. Only the tag moves. The parsing fallbacks stay untouched: "-" for a missing name, "0" defaults, per-field NumberFormatException handling, and skipping players missing from player_map.

Other literals probably remain elsewhere. These include the bowling records fragment, the "layoutResId" argument wherever GenericLayoutFragment is created, and any other place that logs under "LeagueApp". I need to search the project for each old literal so no producer is left using a string while its consumer uses the constant. Otherwise the refactor is only half done.

For tests, I want a small check that each constant equals its previous literal, which catches an accidental rename. A round-trip test should confirm that the batting fragment parses a sample JSON body into the expected rows. It should also cover an unknown player_id, which yields no row, and non-numeric "match" values, which become 0. Finally, starting the holder activity from a notification intent should still load the given URL.